ReaderFragment, and the other fragments and MainActivity, still cast every findViewById result by hand, for example to ProgressBar and WebView. They also import classes only for those casts. The casts add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts or unused imports, and with no change in behavior.

In onCreateView, ReaderFragment inflates fragment_reader and assigns progressBar and webView through explicit casts on findViewById. Those casts are probably redundant now, because with a recent compileSdk findViewById is generic and infers its return type from the assignment target. The fields keep their declared types, so dropping the casts does not change what gets assigned. Once the casts are gone, the android.webkit.WebView and android.widget.ProgressBar imports have no use in this file, and I plan to remove them. I should first check that nothing else in ReaderFragment names those types directly.

I'm keeping the cleanup mechanical rather than moving this setup into BaseFragment.createWebPage. That refactor would change structure, and here I only want to remove noise. ReviewFragment, BaseFragment and MainActivity get the same cast removal. This is a compile-level change, so the real check is that the build succeeds and the reader page still loads with its progress bar.